The static provide methods in the rating module's factory classes name their parameters with a "Provider" suffix, such as retrofitServiceProvider and repositoryProvider, though they receive plain instances. This is misleading to readers and should be fixed so each name matches the value it holds.

In OrdersRepositoryFactory, provideOrdersRepository takes a RatingModule plus an OrdersRetrofitService and a Converter<ResponseBody, ApiErrorResponse>. It passes them to instance.provideOrdersRepository and wraps the result in checkNotNull. The parameters are called retrofitServiceProvider and converterProvider, but they are already-resolved values, not Provider objects. Inside a class that itself implements Provider<OrdersRepository>, that suffix suggests the wrong type. I will rename them to ordersRetrofitService and converter and update the single call site inside the method.

Only the names change. The parameter types and order, the checkNotNull call and its message, and the NullPointerException on a null module result all stay as they are. Since these are Java parameter names, callers passing arguments by position are unaffected. The sibling factories need the same fix: OrdersRetrofitServiceFactory's retrofitProvider becomes retrofit, and RateOrderUseCaseFactory's repositoryProvider becomes repository. No behavioural test is needed, and compiling the module is the main check.